In the file compare window I can only take the whole change under the caret from one side into the other (Alt+Right / Alt+Left). Often I want less than that: one line, or only the lines I have selected. I also want to take lines from the right file into the left one, not just left into right. All of these should be reachable from a Changes menu in the window, with the shortcuts still working. The result must save correctly, keeping each file's encoding and line ends. The comparison must stay consistent, and the "focus next change" option must still apply.

Today the window builds its own toolbar with Previous Change and similar items, and handles the take keys itself in handleKey. The tests drive every take with key(SWT.ALT, SWT.ARROW_RIGHT) after caretOnLeft, which only sets the caret offset on the left pane. The only unit of taking is the change at the caret, from one side into the other. The file viewer elsewhere already has line, block, change and all takes behind shared action keys (LineActionKeys, MergeActionKeys). So the plan is to stop growing the window's private key handling and to register those shared actions instead. They go in a Changes menu in the order RIGHT_LINE, LEFT_LINE, RIGHT_BLOCK, LEFT_BLOCK, RIGHT_CHANGE, LEFT_CHANGE, ALL_RIGHT, ALL_LEFT. I also register the window's actions in the global registry next to MenuBuilder, so their keys show up in the usual place.

The shared actions need a SyncRegistry, so the constructor gains one after the options. In the test I pass SyncRegistryFactory.create with a listener that does nothing; nothing here checks syncing. The toolbar goes away, and the Changes menu becomes the first item of the menu bar. Every test that looks up the options menu by index therefore has to move from getItem(0) to getItem(1). That covers the ignore-case item, Select Syntax-Highlighting… and Focus next change.

The tests should go through the menu now, not a raw key event. A take helper walks the items of the first menu, matches the label, and notifies Selection. That checks the menu wiring rather than a key binding that might be routed differently. The shared actions probably act on the pane that has focus, not just on whichever pane holds a caret. So the caret helper becomes caret(left, line): it focuses the chosen pane's textView and pumps readAndDispatch until idle, then sets the caret and returns the text. caretOnLeft stays as a thin wrapper so the older tests read the same.

The existing tests keep their meaning with "Take Left Change": taking into a file with LATIN1 and CRLF endings still writes "a\r\n\u00e4\r\nc\r\n". Taking an addition still removes it, and leaves only unchanged ranges. Taking the size-limit placeholder still writes the other side. For focus-next, I add a sixth line pair f/F. Without it, after D is taken there would be no next change, and "the caret stays" would pass even if the option were ignored. With F still pending, the assertion really shows the option turned off.

New cases pin down the new units. For a line from each side, the left file is a, b, d and the right file is a, B, d, X, Y. Taking right line 4 (Y) into the left should insert only Y after d, not the X before it, so a.txt ends up "a\nb\nd\nY\n". Then taking left line 1 replaces B with b in the right, giving "a\nb\nd\nX\nY\n" in b.txt. The first take shifts lines on one side, so this also checks that the second take still maps line 1 correctly. For the selection, I select all of the right pane and take it. The left becomes the right exactly, "A\nb\nC\nd\n", which covers two modifications and a trailing addition in one go.

Still to check: that no other caller constructs FileCompareWindow without the registry, and that the class comment now describes the Changes menu and the line and selection takes. The menu labels must also match the strings the tests use exactly.